The album screen and the article, UGC and media detail screens drive their state views with bare numbers (0, 1, 2, 3) for content, error, empty and no-network. Readers have to guess what each number means, and only a few comments spell it out. These call sites should use the state view's named states so the intent is clear. Behaviour must stay the same: retry on error or no-network, and show the top-bar controls only in the content state.

Right now `UgcAlbumActivity` calls `setViewState(0/1/2/3)` when the album info result comes back. Its multi-state listener reloads with `getAlbumInfo(albumId, ownerId)` when the state is 1 or 3, and its private `setViewState` shows `barButton` and `titleView` only when the state equals 0. The detail screens work the same way through `BaseUgcDetailActivity.onStateChanged`, which shows the publish view and the title's more button only for 0, and whose listener calls `loadData()` on 1 and 3. The parameters already carry the `@MultiStateView.ViewState` annotation, so named values are probably defined on `MultiStateView`. I still need to check that each one has the same value as the literal it replaces.

I'm swapping each literal for its named counterpart rather than adding a local mapping or a helper. A local mapping would repeat whatever `MultiStateView` defines and could drift from it. The mapping comes from how each call site uses the number. In the album screen, success sets 0, the error branch 1, the net-error branch 3, and the empty branch 2. The detail screens follow the same scheme. The explanatory comments in `ArticleDetailActivity` that refer to "state 0" and the like should describe the states by name instead.

Behaviour must not change. A test should check that the error and no-network states both trigger a reload, that empty does not, and that the bar button and title are visible only in the content state. I'll also sweep these screens for any comparison against a bare state number that I miss.